The picture upload service does not know which photos a gift in progress uses, so those photos are not uploaded ahead of time. Greeting cards, collages and photo books need the same thing. The service should be able to ask the gift flow for the photos the user has picked, so they go up in the background and the gift is ready to order sooner.

Right now GiftManager holds the current gift in mCurrentGiftItem and the photos picked for it, but nothing ties it to PictureUploadService. I want the service to be able to ask each product manager which photos it needs, so I give GiftManager the PhotoSource role from the service. It registers itself through PictureUploadService.addPhotoSource when getInstance first creates the singleton. That keeps registration at a single point and happens once per instance, and the service does not need to know about each manager type. The same is done in the card, collage and photobook managers. Registering at creation time means a manager that is never created is never asked, which is fine because it holds no photos.

getPhotosToUpload reads mCurrentGiftItem once into a local, so a reset on another thread between the null check and the read can't cause a crash. If there is no current item, or it has no selected-photo list, it returns an empty list. Otherwise it returns a copy, so the service can iterate while the user edits the selection. Tests should cover three cases: a null item gives an empty list, a null selection gives an empty list, and the returned list is a copy that does not change when the selection changes later.